On the single box weighing screen, tapping the confirm button with a fact weight that is not a number, such as a lone ".", gets past the input check. It should instead show the same "please input" warning that an empty field gets and send nothing.

Today the btn_sure handler only rejects an empty etFactWeight, and the comment there says outright that only emptiness is checked. submitWeighed then builds a new BigDecimal from the text. Text like "." is non-empty, so it passes the guard, and the BigDecimal constructor throws NumberFormatException. The screen probably crashes or fails partway instead of warning the user. I keep the emptiness check and add a trial parse right after it. If the parse throws NumberFormatException, I show the same please_input warning and return. Parsing with BigDecimal, the type submitWeighed itself uses, means the guard accepts and rejects exactly the strings that submitWeighed can handle. A regex or a Double parse could disagree with it on edge cases.

The comment is updated to say what is checked now. A test should open the box screen from the weighing tab and set the field to ".". On confirm it should see the please_input toast, no new AppCKWeightSubmit request, and the activity still open.